The slot merger strategies decide which articles to group by comparing style types against bare numbers like 50, 51, 52, 66, 67, 68, 75 and 100. Readers cannot tell what each style means, and the values can drift from the app's shared definitions. The comparisons should use the named style-type definitions, with behaviour unchanged.

In TripleImageMerger, isTripleImageArticle treats an article as a triple-image one when it is an Article whose getSecondaryInfo().styleType is 50, 51 or 52. The type-group and topic mergers follow the same pattern, testing styleType against 66, 67, 68, 75 or 100 both when checking whether any candidate is present and when spotting a TaggedImagesCard header. Nothing says which style each number stands for. If the meaning of a style ever moves, these literals would silently disagree with the rest of the codebase.

InfoFlowConstDef in the model util package is the natural home for these, so I import it and compare against STYLE_TYPE_ABREAST_GIF, STYLE_TYPE_ABREAST_VIDEO and STYLE_TYPE_ABREAST_IMAGE here. In the other mergers I use the album-subscribe, audio, special and video-special names. A per-file local constant would only hide the number again. The actual values of the shared names still need checking: GIF must be 51, video 50 and image 52, or the grouping changes. This is a pure renaming. The instanceof checks and the logic stay as they are. A test should confirm that articles with styles 50, 51 and 52 still count as triple-image and that other styles do not.